When the stored statistics reach the count limit, the batch flush runs before the new event is stored. If that flush throws, the event is lost, and the failure-recording path can recurse endlessly when recording itself fails. A failed flush should keep its rows, be recorded once as an exception, and still let the triggering event be stored.

In addStatistics, when ignoreCount is false and count is at or above mStatisticsConfig.countLimit, upload() is called bare before the insert. Any exception it throws skips the insert and lands in the outer catch, so the event that triggered the flush is dropped. That catch builds an "exception" StatisticsEntity and calls addStatistics with ignoreCount = true. That path trims instead of uploading, but if it fails too, it lands in the same catch and calls itself again with no end.

I'll wrap the upload() call in its own try/catch. On failure it records an exception entity with the stack trace through the ignoreCount = true path, then falls through so the original event is still inserted. Because the rows were never sent, they are probably still in storage, though that is worth confirming inside upload(). In the outer catch I'll guard the retry with !ignoreCount, so a failure while recording a failure is dropped rather than recursing. I'm not rethrowing, since that would bring the recursion back. A test should make upload throw at the limit and check three things: the original event is stored, exactly one exception row appears, and a failing insert on the ignoreCount path returns rather than looping.